Requests made through UrlRequest fail before anything reaches the server. Every method, GET included, writes its parameters as a request body, but opening the output stream throws a ProtocolException. Both the HTTPS and the plain HTTP paths should send their bodies normally.

Both branches in UrlRequest write the parameters into the connection body for every method. They call setRequestMethod, pack the parameters into bytes (gzipped JSON, AES-encrypted when the config asks for it), and then write them. The connection's doOutput flag is never set, though, and it defaults to false. HttpURLConnection refuses to hand out an output stream unless doOutput is true, so getOutputStream throws ProtocolException. The request dies before any bytes are sent.

The fix is to call setDoOutput(true) on the connection right after setRequestMethod, in both the httpsUrlConnection and the httpUrlConnection paths. The two branches duplicate this setup, so a fix in one branch alone would leave the other broken. I am keeping the body-for-every-method design and not moving GET parameters into the URL, because the server side probably expects the encrypted body.

One thing still needs a look. On some JDKs, setting doOutput on a GET silently turns it into a POST. A test should cover a GET and a POST on each branch, confirm that no ProtocolException is thrown, and confirm that the body arrives.